The web view binding still casts its web view to the CustomWebView in the old vn.privavel.b2c.androidtv.common.widget package. The widgets now live under vn.brivinia.mytvb2c.widget, so this binding no longer matches them. It should refer to the new location and compile alongside the other updated bindings.

Right now WebViewBindingImpl's three-argument constructor passes the root container from bindings[0] to the superclass as a LinearLayoutCompat. It passes bindings[1] cast to vn.privavel.b2c.androidtv.common.widget.CustomWebView. The custom widgets are being consolidated under vn.brivinia.mytvb2c.widget, and the sibling bindings (CustomWebViewBinding, WebViewLayoutBinding, SuggestionDetailBinding, the voting binding) are switching their widget references to that package too. That leaves this fully qualified cast pointing at the old package. I change the cast to vn.brivinia.mytvb2c.widget.CustomWebView. The superclass WebViewBinding probably declares its field with the new type, and that is worth checking, since the cast has to match it.

The constructor takes a DataBindingComponent, so I add an explicit import for androidx.databinding.DataBindingComponent, as the sibling files do, rather than relying on it resolving some other way. Slot indexes, the local field count of 0, and clearing only the container's tag all stay as they are. A test should inflate the layout and check that the binding's web view is an instance of the new CustomWebView with the container still at the root.